The comparator that orders responsible-party parameters for workflow tasks (`ShvParamRespWfTarea`) breaks the `Comparator` contract. It returns 1 whenever a compared key (empresa, segmento, sociedad or sistema) is null on either side, and also when two records tie on every key. As a result, `compare(a, a)` is not 0, and swapping the arguments does not flip the sign. Sorting lists that contain nulls or duplicates can therefore produce unstable order or fail outright. Null keys should sort after non-null ones, and identical records should compare as equal.

Today `compare` starts `retornoComparacion` at 1 and only overwrites it inside nested branches that run when both sides of a key are non-null. If `getIdEmpresa`, `getIdSegmento`, `getIdSociedad` or `getSistema` is null on either object, nothing overwrites the 1, so o1 is always reported as greater. The innermost `getSistema` check also has a plain else that returns 1 when the values are equal, so a full tie on every key still yields 1. Both cases give a non-antisymmetric, non-reflexive ordering. A sort such as `Collections.sort` can then throw or produce arbitrary order.

I want a consistent rule: a null key sorts after a non-null one, and when both are null the comparison is 0 without consulting further keys. That matches the existing habit of o1 being "greater" when it lacks a value, but now it is symmetric. A small helper, `compararNulos`, expresses this once. I call it in an else branch at each inner level where the both-non-null check fails. For the outermost key I apply it after the nested block, guarded by the same null test, so it only overrides when an `idEmpresa` is null. I also split the `getSistema` else into a real less-than case and an equality case returning 0. The descending direction for sistema stays as it is. The existing branches for differing outer keys seem to assign -1 or 1 already, and I leave them alone.

Tests should pin down several things. `compare(x, x)` returns 0 for a fully populated record. Swapping the arguments flips the sign when one side has a null at each key level. Two records with null `idEmpresa` compare as 0. Sorting a mixed list with nulls and duplicates completes and places the null-keyed records last.